The field in PaymentConfirmDialogListener is named `paymentActivity`, but it holds a BankDepositConfirmListener, not an activity. Every use reaches through it to `bankDepositActivity`, which makes the code confusing to read. The name should say what the field actually holds. This is part of a wider cleanup of misleading names across the click and dialog listeners. Behaviour must stay exactly the same.

Today PaymentConfirmDialogListener stores the BankDepositConfirmListener it receives in a field called `paymentActivity`. When the dialog button is clicked, onClick reads `bankDepositActivity` through that field. It builds an Intent for ThankYouActivity with the `payment_amount` and `orderId` extras, finishes the activity, then starts the intent. The name makes `paymentActivity.bankDepositActivity` look like an activity nested in an activity. That hides the fact that the first hop is a confirm listener. The sibling PaymentDismissListener has the same problem with a field named `activity`.

I'm renaming the field to `confirmListener` in both classes so they agree. Making the field hold the activity directly could also remove the indirection. But that would change the constructor contract and what gets captured, so I'm keeping this a pure rename. The extra keys, the finish-before-start order and the constructor parameter all stay as they are. The field is package-visible, so other code in the package may read it by name. I still need to search the package for `paymentActivity` and `activity` accesses on these listeners. No test needs to change. The useful check is that the thank-you intent still carries the same two extras.